The shared click dispatcher still carries handling for two click sources that are no longer wired up: the settings screen's back action and the size-state action callback. This dead dispatch makes the listener harder to follow and maintain. It should keep only the cases that are still live.

ContinueClickListener switches on an integer case to pick a behavior for its target. Case 11 casts the target to SettingActivity, reads SettingActivity.defaultTabIndex into a local it never uses, null-checks the activity and calls onBackPressed. Case 13 casts the target to SizeState and invokes callback.onAction(). Both are probably unreachable now, because nothing appears to construct the listener with those case values. Keeping them holds on to casts and references to classes that may be reworked or removed. I will drop only those two branches and leave the rest as it is, including case 12 (RepetitionSheetController.hideSheet) and case 14.

I would rather remove the branches than leave them in place and hope they stay unreachable. Before removing them, I still need to check every caller of the listener's constructor and confirm nothing passes 11 or 13. If something did, the switch would no longer run the back action or the callback for that value, and the click would do nothing. A test should confirm that cases 12 and 14 behave the same as before.